The teletext and subtitle executors, which subclass the shared CommandExecutor, mark their teletext methods and subtSetHohAvailable with @Override. The shared base type is being trimmed so it no longer carries these feature-specific declarations. Once that happens, these annotations point at methods that no longer exist in any supertype, and the build breaks. The code should compile against the slimmer base. Each teletext and subtitle method must stay public and keep its current behaviour: the same command codes, the same return values, and the same empty-string or -1 results where they apply today.

Right now every public teletext method in TtxCommandExecutor is annotated @Override: ttxGetLang, ttxHbbtvAppIsAvailable, ttxHbbtvAppIsVisible, ttxHbbtvAppShow, ttxIsAvailable, ttxIsVisible, ttxSetCommand, ttxSetLang, ttxShow and ttxShowSubtitle. subtSetHohAvailable in SubtCommandExecutor is annotated the same way. The annotation says each method overrides a declaration in CommandExecutor or in an interface it implements. That is probably true only because the generic base has collected teletext and subtitle signatures it has no real use for.

The base is losing those declarations, so the compiler will reject every @Override that no longer matches a supertype method. I could keep abstract or stub versions in the base just to satisfy the annotations. That would leave teletext concerns in a class meant to be generic, which defeats the cleanup. So I will drop the annotations and keep the methods as plain public members of the concrete executors. The method bodies stay as they are. ttxSetCommand still forwards the enum's getValue() to command 3337. The availability and visibility checks still query 3344, 3343, 3332 and 3331. ttxShowSubtitle still issues 3345. subtSetHohAvailable still returns -1 whatever the arguments.

The risk is in callers. Any code that calls these methods through a CommandExecutor reference, rather than through TtxCommandExecutor or SubtCommandExecutor, will stop compiling once the base declarations go. I still need to search for such call sites. They should hold the concrete executor type, or go through whatever narrower type replaces the shared declarations. Other executor subclasses probably carry the same stale annotations and need the same treatment. I should also check for any subclass of these two executors that relied on overriding through the base.

For tests, a clean build is the first check. Behaviour tests should confirm that each ttx method still sends the same command code. They should confirm that ttxGetLang still returns the empty string when the service reports failure, and that subtSetHohAvailable still returns -1 for any input.